The add-to-picture result screen binds its layout by hand with raw numeric resource ids, for example 2131558430 for the layout and 2131362600 for the toolbar. Nobody can tell which view each number means, and any regeneration of resource ids would silently break the lookups or point them at the wrong views. The screen should refer to its layout and child views through the named generated resource references, matching the other activities being cleaned up. Behaviour must stay the same.

Today `AddToPictureResultActivity` inflates layout 2131558430 and then checks its children one at a time: the save button, two guidelines, the picture ImageView, and the included toolbar. Before each lookup it sets `missingId` to that child's id, so the error names the last view tried. Every child id is a bare integer, written twice, once in `missingId` and once in the `findChildViewById` call. These literals only hold while the generated ids never change. Any resource change can renumber them, and nothing in the code would catch that. I'll replace each literal with its `R` reference: `R.layout.activity_add_to_picture_result`, `R.id.save_picture`, `R.id.guide_start`, `R.id.guide_end`, `R.id.item_image` and `R.id.app_bar_toolbar`. I'm keeping the nested null checks and the `missingId` bookkeeping as they are. Rewriting the method around a generated binding class would be a bigger behavioural change than this cleanup needs.

The main risk is pairing a number with the wrong name. `2131362600` also appears as the toolbar id in `CreateActivity` and `CreateDetailActivity`, so `app_bar_toolbar` is consistent there. The rest I must check against the actual layout XML, especially which guideline is start and which is end. This file probably also needs `import com.galvenix.qrcodegeneratorscanner.R;` if it doesn't already have it, as `CreateDetailActivity` did. A test should inflate the activity and confirm binding succeeds, that is, no missing-view exception and the toolbar and picture are found.